The conversation list's per-item content can only be used inside its own file, and it is built as a composable function type used as a supertype, which the Compose tooling handles poorly. The main screen needs to reuse it for its conversation list, with clicks, pinning and delete behaving as now.

Today ConversationItemContent is a private class that extends the composable function type taking LazyItemScope and Int, and overrides invoke. Per item it looks up the conversation by index and remembers callbacks keyed on the conversation and its dependencies. The open-chat callback comes from openChatAction(conv, onOpenChat). I want the class usable across the module, and I want to stop relying on a composable function type as a supertype. Simply widening visibility while keeping that supertype would leave the fragile part in place.

So I make it internal and a plain class with a @Composable operator invoke. Direct calls like content(itemScope, index) still read the same. Any place that passes the instance itself as an item lambda will need wrapping in a lambda, and callers probably need a look. For open-chat I use a small click type, ConversationClick, built from conv and onOpenChat and still remembered on those keys. That type has to exist, probably next to the other conversation helpers. The index must stay within items, as the doc comment says. A test should check that clicking an item calls onOpenChat with the same arguments as before.